This screen's map, bottom sheet, dialog and JSON calls go through short, opaque names like `i.a(...)`, `googleMap.b(...)`, `bottomSheetBehavior.c(...)` and a field typed `j`. None of them match the public Google Maps, Material bottom-sheet or Gson APIs. As a result the activity is hard to read and review, and it cannot be kept in step with the other map screens, which are moving to the documented library calls. I want the same screen, doing exactly what it does today, written against the real public APIs so that every call says plainly what it does.

Today the activity sets up the map with a run of bare calls: `googleMap.d(false)`, `b(false)`, `a(false)`, several `googleMap.b().x(false)`, then `b(2f)`, `a(4f)` and `b(i.a(defaultLocation, 2f))`. The bottom sheet is driven by `c(false)`, `b(true)`, `a(callback)` and `c(3)`/`c(4)`. Markers get their icon and anchor by writing the option fields `m`, `n` and `o` directly. Each marker carries its data as a string made by `markerManager.a(item)`, and the click handler reads it back with `i.c((String) marker.b())`. The intent is clear from the comments and arguments: hide traffic, indoor, buildings, zoom controls and my-location, lock the zoom between 2 and 4, centre on `defaultLocation`, collapse or expand the sheet. But none of it can be checked against library documentation.

The root of the problem is the single class `i`. It does at least four unrelated jobs. `i.a(int)` makes a bitmap descriptor and `i.a(LatLng, float)` makes a camera update. `i.c(String)` parses a response into a map and `i.b(String)` parses it into a list. Merely renaming `i` would keep that tangle. So I am splitting it by concern: `BitmapDescriptorFactory.fromResource` for icons, `CameraUpdateFactory.newLatLngZoom` for camera moves, and the project's parse helper in `app.common.data.text.parse.util.LocaleHelper` for `parseMap`/`parseList`. The other map activities import that same helper, so this screen stays consistent with them. The type `j` becomes `Gson`, and `a(item)` becomes `toJson(item)`. I keep the field name `markerManager` to limit churn, even though it no longer describes the type well.

The risky part is mapping each opaque call to the right public method, because a wrong guess compiles and quietly changes behaviour. For the map, `b(2f)`/`a(4f)` become `setMinZoomPreference`/`setMaxZoomPreference`. The one `b(CameraUpdate)` at startup becomes `moveCamera`, and the `a(CameraUpdate)` in the marker click becomes `animateCamera`. `a()` becomes `clear()`, and the two listeners become `setOnMapClickListener` and `setOnMarkerClickListener`. The ten UI toggles need the same care. I am assigning traffic, indoor, buildings and my-location on the map, and zoom controls, my-location button, rotate, compass, tilt and scroll gestures on `getUiSettings()`, all still set to false. On the sheet, `c(false)`/`b(true)` become `setSkipCollapsed(false)`/`setHideable(true)` and `c(n)` becomes `setState(n)`. I leave the literal states 3 and 4 alone so behaviour does not move. The fragment lookup becomes `findFragmentById`.

Two things outside this file need a look. First, `DialogBuilder` must actually expose its button listener field as `listener`, because I assign `infoDialog.listener`. Second, `LocaleHelper.parseMap` and `parseList` must return `HashMap<String, String>` and `ArrayList<HashMap<String, String>>`, matching how `responseMap` and `earthquakeList` are used. If the parse throws, or `success` is missing, the existing catch still shows the data_empty message, so that path keeps working as long as the helper throws the same way.

Edge cases: the marker tag must round-trip. `Gson.toJson` on a `HashMap<String, String>` has to come back intact through `parseMap`, or the sheet fields fall back to "--". The background thread that builds `MarkerOptions` now calls `icon(...)` and `anchor(0.5f, 0.5f)` off the UI thread, while `addMarker` and `setTag` stay posted to the UI thread as before. The animation tick still swaps icons only on `selectedMarker`, using `BitmapDescriptorFactory.fromResource`.

A test should pin down the following. The map ends up with min zoom 2, max zoom 4, the camera at `defaultLocation` zoom 2, and all listed UI features disabled. Tapping a marker animates to its position, sets icon_marker_02, and moves the sheet to state 3. Tapping empty map resets every icon and returns the sheet to 4. A marker's tag parses back into the same originTime and other fields. The request still sends "zh" only for Chinese locales and "en" otherwise.